The tile map class, like several other classes, is full of casts that do nothing: getters that cast int values to int, and tile-id masking that casts before an operation that already widens. They clutter the code and make readers hunt for conversions that aren't there. Remove the noise without changing behaviour.

getCellW, getCellH, getMapCols and getMapRows each wrap their field in an (int) cast before returning it. Since the methods return int and the fields convert to int implicitly, the cast adds nothing. Tile-id decoding does the same thing. After reading v from the layer arrays, it applies 0xFF & (int) v when v < -1. The & operator already promotes both operands to int, so the cast is dead weight. I'll drop the casts and leave the logic alone. The condition stays at v < -1, so -1 still marks an empty cell and other negative bytes still map to 128–254. The same cleanup applies to Monster's redundant casts on null, Game.hero and the short assignments.

This is behaviour-neutral, so a test only needs to pin down equivalence. Load a map and check that the cell and map-size getters return the expected values. Check that a stored byte of -1 decodes to -1 and a stored -128 decodes to 128, on both layer kinds.